The test `failedConnectionReachesOnFailed` in NetErrorsTest should show that a real connection failure reaches the view's failure callback, for both the Retrofit path and the okManager path. Today it fakes the failure by queuing mock responses that drop the socket. A genuinely unreachable server would cover the case better.

Right now the test enqueues two MockResponses with SocketPolicy.DISCONNECT_AT_START, one for each request. One goes through FeedbackModel.post on Retrofit and the other through ExamEntryModel.getList on okManager. The test then asserts that each RecordingView ends up failed. This ties the test to how many requests are sent and in what order. If a client retries, or either client makes an extra call, a queued disconnect can be used up by the wrong request. Also, a disconnect after a connection opens is not the same as a server that cannot be reached at all.

Shutting down the MockWebServer instead makes every connection attempt fail, whatever the count, order or retries. That no longer needs the SocketPolicy import. I still need to check that the MockApi teardown accepts a server that is already shut down. The assertions stay as they are: both `retrofit.failed` and the okManager recording must report failure, not success or a hang.